The support-form tests leave each SupportFormActivity running after the test ends. Its observers of the app-wide visibility event stay registered. Because that event reaches only one observer, a stale form from an earlier test can swallow it. Each test's form should be torn down with it, as on a device.

Right now the test builds SupportFormActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The @After method does nothing but stopKoin(), so the activity is never paused, stopped or destroyed. Its lifecycle-bound observers of the shared visibility event stay attached after the test. SingleEventLiveData warns on multiple observers, and its own comment says each value reaches at most one observer, the first to clear pending. Now that it takes a plain LifecycleOwner, a leftover activity from a previous test can consume the event meant for the current form.

I'll keep the ActivityController in a nullable field and set it through also before setup(). In @After I'll run pause, stop and destroy on it before stopKoin(). The null-safe calls cover a test that never built the form. Destroying the activity removes its observers just as it would on a device. I'm not resetting the live data by hand, because that would hide the cause. AppUpdatePromptTest and SupportFormActivityTest build the same form and need the same teardown.